The seek action in ActionLambda starts coroutines through an opaquely named helper, CoroutineBuilders.launch, which takes null placeholders and a trailing bitmask of 3. It gets the view model scope through the equally unclear N_2.l. It is hard to tell which context and start mode apply. I want these calls to use the standard kotlinx coroutines and lifecycle APIs directly, with the same behaviour, so the code reads plainly and matches the other screens.

Today the seek branch launches two jobs. SeekCoroutine runs in the scope returned by N_2.l(viewModel), with a target of duration times the fraction, truncated to long. ProgressSuspendAction runs in the UI coroutineScope. Both go through CoroutineBuilders.launch with nulls for context and start plus a mask of 3. That reads like the defaults wrapper for launch, so both trailing arguments fall back to their defaults. I plan to call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also want to replace N_2.l with ViewModelKt.getViewModelScope. I'm assuming N_2.l really is the view model scope, which the ActionDispatcher usage suggests, but it still needs a check. That spells out the defaults instead of relying on the mask and drops the unclear helper and its import. Keeping a wrapper would keep the ambiguity, and the same rewrite is already going into ActionLauncher, ActionHandler and PlayerScreens, so one consistent form wins.

The seek target formula, the null fallback for readyState, and the separate scope for the progress job must stay exactly as they are. The two jobs may still finish in either order. A test should pin that a fraction of 0.25 on a duration of 200000 seeks to 50000. It should also check that a null readyState seeks to 0 and that both jobs are launched with the default start, which schedules them through their context.